The general-purpose helpers for null-tolerant equality, building a list from an array, and failing on an uninitialized property sit in a class named `Equality`. Their names are inconsistent: the same comparison appears as `areEqual`, `isEqual` and `equal`, and the uninitialized-property failure is an unclear `J`. Call sites should reach one consistently named set of these helpers, so readers can see at a glance what each check does. Behaviour must stay exactly the same.

In this file, four call sites depend on `Equality`. `retryUntilAccepted` compares the rebuilt `PersistentListValue` with the current list so that an unchanged list skips the commit and the write notification. `rememberRetained` compares `holder.block` with the incoming lambda, where `holder.block` may still be null before the first assignment. `createTypefaceWithVariation` compares the current `FontWeight` with the requested one. `swipePager` builds a list of the shown page, page and target with `Equality.listOf`. Elsewhere the same null-tolerant comparison is spelled `isEqual` or `equal`, and the uninitialized-property failure is `J`. That spread of names is the problem to fix.

I am moving every one of these calls to one home and one name each: `areEqual` for comparison, `listOf` for the array-to-list helper, and a descriptive `throwUninitialized` in place of `J`. I considered keeping `Equality` as a thin forwarding alias, but that would leave two names for the same thing, which is the confusion I am removing. In one other file `ColorUtils.areEqual` becomes `ColorUtils.isEqual`. That comparison is probably a different one for colour values, and renaming it keeps it from reading like the general helper next to it. I still need to confirm this.

The new `areEqual` has to behave exactly like every old variant, including when one or both sides are null. That matters most for the first assignment of `holder.block`, which must still not count as an invalidation. Any remaining references to the old `Equality` across the project still need a look. Tests should confirm four things:
- An unchanged list skips the commit.
- An identical block is not reassigned.
- An equal weight skips the weight update.
- The composed-page list keeps its de-duplicated, sorted result.